Logging calls are inconsistent across the codebase. Different places use `Logger.debug`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.warn` and others for the same purpose. This makes the code harder to read and to search. The goal is one consistent set of logger method names everywhere, including the alarm heads-up layout's swipe and alpha logging, with no change in behaviour.

Right now the alarm heads-up layout logs its computed alpha and its touch handling through `Logger.debug`. This covers the ACTION_DOWN branch, which logs "slideHeadsUpView ACTION_MOVE", and the distance message when `startX != touchX`, plus the ACTION_UP/ACTION_CANCEL message. Other files use `Logger.d`, `Logger.error`, `Logger.logError` and `Logger.warn` for the same purposes. The project-wide convention I'm moving to is `Logger.log` for plain debug output and `Logger.e` / `Logger.w` for errors and warnings. So in this file, every `Logger.debug` becomes `Logger.log`. The message strings stay exactly as they are, and so do the swipe logic, the alpha computation (clamped at 0 when `diff < 0`) and the 0.5 dismiss threshold.

I'm only renaming call sites. I'm not changing what gets logged, even though the ACTION_DOWN branch's message says ACTION_MOVE. Fixing that label would be a separate concern. I still need to check that `Logger.log` accepts a single String and that every old name is gone, so nothing still calls a removed method. Compilation is effectively the test here. Optionally, a quick check that the swipe dismiss still fires below half opacity would confirm nothing else moved.